The boolean parameters in AbstractSound's play and run methods are all named `z`, which tells a reader or subclass implementer nothing about what the flag means. They should carry descriptive names so the API explains itself, with no change in behavior.

Right now `setPlay` and `setRun` each take a boolean called `z`. They compare it to the current `isPlay` or `isRun` field, return early when it is unchanged, and otherwise store it and call the matching abstract hook, `doPlay` or `doRun`, whose parameter is also `z`. The logic is fine. The name is the only problem: it gives subclass authors and callers no hint of meaning. I'll rename the parameter to `play` in `setPlay` and `doPlay`, and to `run` in `setRun` and `doRun`, so each one matches the state it toggles.

Parameter names in Java are not part of a method's signature, so overriding subclasses still compile and keep working. I might later align their parameter names for consistency, but that is optional. No field or method names change, and the early-return guard and the order of assignment before the hook call stay exactly as they are. Because nothing behavioral changes, existing tests only need to keep passing. If tests exist, they should confirm that the hook fires only when the value actually changes.